The APK update service downloads through an HTTP client referenced only by unclear names like com.c.a.c_2 and com.c.a.d.c_2, which makes the code hard to read. It should use the readable xUtils HttpUtils API, as the other download and browser code in the project is also being moved to it, with the same download behaviour.

Today CXUpdateApkService keeps its running download in a field typed com.c.a.d.c_2. When the network is available and no download exists yet, it creates one with new com.c.a.c_2().a(url, tempPath, new ApkDownloadCallback(this)). If the network is not available, it calls showDownloadFailed. The names tell a reader nothing. PreDownloadManager and BaseBrowserActivity are moving to xUtils in the same pass, so this service has to follow or the project ends up mixing two client references. I will type the field as HttpHandler and start the download with new HttpUtils().download, passing the same url, tempPath and callback. The null guard and the network check stay as they are.

ApkDownloadCallback probably extends the old callback base and must now extend xUtils' RequestCallBack<File>. That needs a look. Any other use of downloader in this service, such as cancelling or clearing it, must also match the methods on HttpHandler, so I need to check those too. A test should confirm three things. A start with network writes to tempPath. A second start while a download is running does not begin another one. Starting with no network shows the failure notification.